In MainActivity, the loading and folder-list dialog helpers take a parameter called `msg`. Callers reasonably assume it is display text, but it is forwarded to the dialog constructors as a mode selector. The name should say what the argument is, so callers pass the right value and readers aren't misled.

`showLoadingDialog` and `showFolderListDialog` each take a String named `msg` and pass it straight into the `LoadingDialog` and `FolderListDialog` constructors along with the screen dimensions. The constructor argument probably chooses how the dialog behaves, not what text it shows. I'll confirm that by reading those two dialog classes. If so, `msg` is the wrong name, and a caller could pass arbitrary text expecting it to appear on screen. The same cleanup is going into SuperDownloadService, where `pDownItem` becomes `report` and `endByte` becomes `length`, since range[1] holds a length rather than an end offset.

I'm renaming the parameter to `mode` rather than changing it to an enum or constants. That keeps the signatures and every call site untouched. The dialog setup stays the same: transparent background, the same canceled-on-touch-outside flags, then show. Nothing behaves differently, so there is no new test to write. A build plus opening each dialog from its existing call sites is enough to show nothing regressed.